The audio picker screen's code is hard to read and maintain. Its size formatter uses meaningless parameter names and computes the same exponent twice, and the background task that loads audio from the media store is declared raw, so its results pass through Object and unchecked casts. Explicit boxing, redundant view casts and hand-built argument arrays add noise throughout. I want the screen cleaned up so that its types and intent are clear and the compiler checks the task's inputs and result. Nothing visible should change: the audio list, durations, sizes and back button must behave exactly as they do now.

Today `formatSize(long j2, boolean z)` picks a unit of 1000 or 1024 from the flag and returns the raw count with " B" below that unit. Otherwise it computes `log` from the ratio of natural logs, then recomputes the same expression inside the `String.format` call to get the divisor, and wraps everything in an explicit `Object[]` with `Double.valueOf`. The prefix comes from "kMGTPE" or "KMGTPE" at `log - 1`, with "i" appended in the binary case. The logic is right but almost unreadable, and having two copies of the exponent calculation invites them drifting apart.

I want to rename the parameters to `bytes` and `si`, the local to `unit`, and reuse `log` for the divisor, `Math.pow(unit, log)`. Dividing a long by a double already promotes to double, so the result is the same, and varargs lets `String.format` take the values directly. The format string stays "%.1f %sB". The comparison `bytes < unit` is strictly less than, as before, so a value equal to the unit still goes to the prefixed branch. I am deliberately not switching to a loop-based or library formatter. The goal is identical output, not a new algorithm, and any change to rounding or prefixes would show up in the list rows.

The bigger problem is `LoadAudioTask extends AsyncTask` used raw. `doInBackground(Object[])` casts to `Void[]` before calling `loadAudioFiles`, and `onPostExecute(Object)` casts to `Boolean` before `populateList`. Giving it the parameters `<Void, Void, Boolean>` lets the overrides become `doInBackground(Void... params)` and `onPostExecute(Boolean success)` with no casts. `execute()` with no arguments replaces `execute(new Void[0])`, which is equivalent under varargs. For that to compile, `loadAudioFiles` has to take `Void...` or `Void[]` and be declared to return `Boolean`. The old cast suggests the first, but I still need to check its signature. Once it does, `return true` can replace `Boolean.valueOf(true)` and rely on autoboxing.

Inside the cursor loop the duration string loses its `Object[]`/`Long.valueOf` wrapping but keeps the "%02d:%02d" pattern and the same minutes-and-remainder arithmetic. `album_id` is read with `getLong` and autoboxed into the `Long albumId`. `size` is still read with `getInt`, and it is now passed to `formatSize` through implicit widening instead of a `(long)` cast, which gives the same value. In `onCreate` I drop the `(ImageView)` and `(ListView)` casts on `findViewById`. That relies on the generic `findViewById` from newer SDKs. The same cleanup is going into `ShareActivity1`, `MycreationActivity` and `AudioAdapter`, so the compile SDK probably already supports it, but I should confirm it.

Beyond the `loadAudioFiles` signature, nothing else should need to change. `AudioItem`'s constructor receives the same argument types, and `populateList` keeps its `Boolean` parameter. The progress dialog and cursor fields on the task are untouched. I should leave the default-locale use of `String.format` as it is, since changing it would alter what users see.

A test should pin down `formatSize` around the boundaries: 999 with `si` true gives "999 B", 1000 gives the "k" prefix, 1023 in binary mode stays in bytes, and 1024 gives "KiB". It should also check a multi-megabyte value in both modes so the divisor and the prefix index are exercised together. A test of the duration string for a value with leftover seconds would confirm that the zero padding survives.